The committee list adapters call the list library and the rounded text view through short, unclear member names that are not the library's documented API. In this adapter that covers the load-more interface, the child-click registration, the nested product and business click listeners, the call that hands lists to the nested adapters, and the fill colour on the warehouse button. These names are hard to read and hard to check against the library's own docs. I want this adapter, and the sibling adapters built the same way, to use the library's documented names, with no change in what users see or can tap.

Right now `CommitteeHomeAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.m.e_2`. Its constructor passes `R.id.stvgoycdeti`, `R.id.llproitemrview` and `R.id.llrvoneemptytip` to a method named `v`. The product and business helpers each build a nested adapter and attach an anonymous `com.chad.library.adapter.base.l.e_2` through `h`, overriding a method `a(adapter, view, position)`. They then pass the list in through `z1`. In `convert`, `stvGoWarehouse` gets its colour through `F0`. The intent behind each call is easy to guess from how it is used, but the names themselves say nothing.

The cause is simply that these references do not use the library's public names. From their use, `e_2` in the module package is the load-more module. `v` registers child-click view ids. `h` with `l.e_2` is the item-child-click listener, and `a` is its callback. `z1` sets a new data instance. `F0` sets the solid fill colour. The mapping I plan is `LoadMoreModule`, `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setNewInstance`, and `setSolid`. I still need to confirm that the library version we depend on has exactly these signatures. I also need to check that the type behind `stvGoWarehouse` has a `setSolid(int)` that does what `F0` did.

I am doing a direct rename rather than anything larger. I considered wrapping the library behind our own small helper, or replacing the nested adapters' listeners with lambdas. Both would reshape the code for no benefit to this task and would make review harder. A name-for-name swap keeps every call site where it is, keeps the anonymous listener bodies untouched, and leaves the control flow readable against the library's docs. The fully qualified names stay inline, as they are now, so the imports do not move.

A few points need care. The method bodies must not drift. The product listener checks `1 != recordsDTO.settledFlag` before navigating. The business listener navigates with `businessAdapter.getData().get(position).id + ""`. Both branches of the `settledFlag` check in `convert` set the same text and colour. I am not touching any of that here. `setNewInstance` may keep the passed list rather than copy it. Whether the old `z1` did the same still needs a look, because the product and business lists are built per bind.

The same pattern appears in `MyCommitteeHomeAdapter`, `CommitteeSettledAdapter` and `EvaluationAdapter`, so they change together. `EvaluationAdapter` also builds its `GridLayoutManager` from `V()`, which becomes `getContext()`. `CommitteeSettledAdapter` imports `com.blankj.utilcode.util.j1`, which becomes `Utils`. Other adapters or screens that call these adapters' load-more or click APIs by the old names probably need the same treatment. I will search the project for remaining `m.e_2`, `l.e_2`, `.z1(` and `.F0(` uses.

Verification starts with a clean compile against the library. Beyond that, a test or manual check should confirm several things:
- The three child view ids still dispatch child clicks to the parent's listener.
- A product tap navigates only when `settledFlag` is not 1.
- A business tap navigates with the tapped item's id.
- The nested lists render the data passed in.
- The warehouse button shows its text with the white fill.
- Load-more still triggers on the screens that use these adapters.